In the full-screen provider tests, two tests check "nothing is loaded" across the four ad formats in different ways. One loops with assertFalse, and the other compares a distinct() list to listOf(false). Both repeat the same four-call list. A failure from either gives little hint of which format was still loaded. Make the check uniform and easy to read, with failure messages that name the offending format by position.

Right now the test that ends with "admob-unknown" loops over interstitials, rewarded, rewardedInterstitials and appOpen and calls assertFalse on each `loaded()`. If one fails, the output is a bare false-assertion with no index. The foreground-failure test builds the same four-element list and compares `distinct()` against `listOf(false)`. If one format reports true, the message shows something like [false, true], which still hides which format it was. Both repeat the format order by hand, so the two could drift apart.

I'll add a small private helper in the class that returns the four `loaded()` values in a fixed order: interstitial, rewarded, rewarded interstitial, app open. Both tests will then assert equality against `List(4) { false }`. That matches the style already used just above for the `adIsReady` params. The full list is compared, not its distinct set, so a failure diff shows exactly which position is true. I'm keeping a helper rather than inlining the list twice so the order stays defined in one place. Behaviour under test doesn't change; both tests still require every format to report not loaded. The `adNetwork` distinctness check stays as it is, since there distinct() is the point.